SplashActivity's method that turns a "key_category" keyword into a category and opens the category screen is named as if it only handled boy/girl. It actually maps many keywords, such as "mask" and "causal". Rename it so the name says what it does and readers aren't misled.

When the launch intent carries "key_category", onCreate passes the string to redirectToBoyGirl. Otherwise it calls init(). The method compares the keyword with TextUtils.equals against values like "mask" and "causal", and builds a CategoryModel from a string resource and the matching entry in images. Its Javadoc says an unmatched or null keyword leaves categoryModel unchanged and FunnyPosesActivity is still started. None of that is about boys or girls, so the name is simply wrong. I'll rename it redirectToCategory, which describes what it does, and leave the body alone.

It is public, so any other caller has to be updated too. I still need to search the project for other references. This is part of a wider naming cleanup: SearchActivity is also dropping its unused reversed list and renaming pastVisiblesItems. A test should show that a launch with "key_category" still sets the same categoryModel and opens FunnyPosesActivity, including when the keyword is unknown.